The evening countdown task calls `invalidate()` on the anti-addiction listener in two places: when it caches the dialog and when the countdown runs out. That name no longer says what the call does, which is to show the third time-limit dialog. Both call sites should use the listener's descriptive dialog method so the task stays in step with the listener's clearer naming.

Today `cacheDialog` calls `listener.invalidate()` and keeps the returned `BaseAntiDialog` in `dialog` if it is non-null. The expiry path first calls `CounterStore.getInstance().invalidate()`, then `TimerManager.getInstance().getListener().invalidate()`. The listener method's name reads as if it clears state, but it actually builds the third time-limit dialog. The listener interface is probably being reworked to use descriptive names; the tourist-limit callback is getting the same kind of rename. So both call sites should call `showThirdTimeLimitDialog()`. The return type and the null check stay as they are.

I am not renaming `CounterStore.invalidate()`. That really does reset the counter, and it is a separate class. I still need to check the `AntiAddictionListener` interface and every implementer, so that the method exists there with the same `BaseAntiDialog` return type. I also need to search for any other callers of the old name. A test should check that the cached dialog comes from this method and that expiry still resets the counter before asking the listener.